The conference device notifier still relies on older per-purpose helpers while the rest of the conference module is moving to shared ones. These cover audio-route telemetry, the howling auto-mute site setting, posting the howling-mute event, and the camera error string. Because of this, the notifier can drift from its neighbours. Its events may not reach subscribers listening on the shared greenrobot EventBus. I want the notifier to use the same shared reporting, configuration, event-bus and string-resource access as the updated presenters. Reported values, toasts and muting behaviour must stay exactly as they are now.

Right now the notifier reports audio-route telemetry through `UtReporter.getInstance().reportAudioRoute(type, code)` at five places. Four are in `onAudioRouterStateChanged`, for headset connect and disconnect and Bluetooth connect and disconnect. The fifth is in `onAudioRouteChanged`, which sends -1 when the route is null. `handleHowlStatus` reads the auto-mute setting through `SiteConfig.getInstance().isHowlAutoMute()`. The mute path announces itself with `EventDispatcher.getInstance().post(new HowlingMuteEvent(true))`. The camera failure toast pulls its text from `ConfStringIds.hwmconf_camera_common_error`.

The neighbouring code has already moved to other entry points. The in-meeting presenters post `MeetingReadyEvent` and `DeprecatedSdkHintNotify` on `org.greenrobot.eventbus.EventBus.getDefault()`. They report telemetry through `UtReporter.getInstance().reportEvent(eventName, ...)` and look strings up via `HwmconfStringIds`, and the contact detail screen reaches site configuration through per-domain accessors such as `SiteConfig.getCtdConfigApi()`. This notifier is one of the places still on the older helpers.

The event bus is what matters most here. If `HowlingMuteEvent` subscribers now register on the greenrobot default bus, posting through `EventDispatcher` could leave them unnotified. The howling-mute UI would then fail even though the mic and speaker are muted. I'll post on `EventBus.getDefault()` to match the presenters. I still need to check where `HowlingMuteEvent` is subscribed and confirm those subscribers use the greenrobot bus.

For telemetry I'll call the generic `reportEvent` with the event name `"ut_event_audio_route"` and pass the same two integers in the same order. That means (2,2), (2,3), (3,4), (3,5), and the `getValue()`-or-minus-one pair with 1. I could keep a typed `reportAudioRoute` wrapper, but the presenters already call `reportEvent` directly with a literal name, as in `"ut_event_state"`, so I'll follow that. The name string has to match what the reporting backend expects for audio routes, and I still need to compare it against whatever `reportAudioRoute` sent. A one-character slip would silently split the metric.

For the howl setting, `isHowlAutoMute` belongs to the private configuration domain, so `SiteConfig.getPrivateConfigApi()` is the accessor to use. Everything around that call stays the same. The result is still observed on the Android main thread, `onHowlAutoMuteResult(isHowling, isHowlAutoMute)` is still the success handler, and `logError` is still the error handler. Only the source of the boolean changes. For the toast, `HwmconfStringIds.hwmconf_camera_common_error` should refer to the same resource name. The builder chain, with its application context, `setOffsetY(1)` and `show()`, is untouched, as is the `openCamera(false)` call before it. This file also needs the greenrobot `EventBus` import, and I should check whether any old imports become unused.

A test should check four things. First, each `AudioRouterManager.State` case produces a `reportEvent` with `"ut_event_audio_route"` and the exact integer pair. The headset cases should still call `onRecordHintAction` with 1 and 0. Second, a null `audioRouteType` reports -1 with 1. Third, when howling triggers a mute, a `HowlingMuteEvent` carrying `true` reaches a subscriber registered on the default greenrobot bus. Fourth, `handleHowlStatus` reads auto-mute from the private config API only when `isVideoDefault()` is true.